On the home screen, an agent with geo tracking enabled sees the location prompt, but tapping Allow never brings up the system permission dialog, and the answer is never acted on. Allow should ask the system for location, and a grant should be reported (device status posted) without prompting again.

Right now `requestSystemLocationPermission` only calls `permissionHandler?.invoke()`. If that callback isn't set for this flow, which is probably the case here, Allow does nothing. The result check that takes `permissions` and `grantResults` always returns false, so even a grant is treated as a refusal. I could try to wire up `permissionHandler` from the caller, but the helper already holds `activity`, `getLocationPermissions()` and `LOCATION_PERMISSION_REQUEST_CODE`. Calling `ActivityCompat.requestPermissions` directly is simpler and keeps the request code matched with the result handling.

For the result, background location is not part of what gets requested. An agent who has already allowed approximate location all the time would never see it in `grantResults`. So I count background as granted if it is in the results or if `isPermissionGranted(ACCESS_BACKGROUND_LOCATION)` already holds. The test should check two things: the request code, and that fine and coarse are requested in that order. It should also check that after granting, the device status is posted and no prompt is shown again.